Logging calls to the shared app.util.Logger are inconsistent across the app. Some files import it under an alias (LogUtil). Call sites use a mix of method names for the same level, such as debug, d, e and i, and a mix of tag references, such as tag, instance, DEFAULT and TAG. We want every call site to use the logger under its real name, with one method name per level and the single TAG constant. That makes logging easier to read, grep and maintain.

In this activity, app.util.Logger is imported as LogUtil. One debug line in showFilterWindow logs the old and new status bar heights through LogUtil.debug with LogUtil.TAG. The catch block around the brand popup's rounded background logs its failure through LogUtil.error. Sibling classes follow the same pattern or call variants like Logger.d, Logger.e, Logger.i, Logger.debug and Logger.log with tag, instance or DEFAULT. I'm settling on log for plain messages, error and info for those levels, and TAG as the only tag. So here I drop the alias, change the debug call to Logger.log(Logger.TAG, …), and rename the error call to Logger.error while keeping its tag string, message and exception argument.

The alias goes instead of being kept, because keeping it would leave two names for one class across the codebase. The older ProductFilterListActivity gets the identical treatment, so the two filter screens match. Other aliases in the import block, such as DensityUtil and SpUtil, are a separate cleanup and stay as they are. I still need to grep for any remaining LogUtil references in this file, and for leftover d, e, i, debug, tag, instance and DEFAULT usages elsewhere, since any miss is a compile error. There is no behaviour to test beyond the build succeeding. It's probably worth confirming that Logger.log gates output the same way debug did, so release builds don't start emitting these lines.